FrameCursor still keeps its frame set as an ObjectDefinition5, while animation definitions elsewhere, such as in Player, now come from CharCodec.loadConfig as MapObjectDef. The cursor should step through frames of that same definition type, so animation frames keep advancing and finishing as they do today.

Right now the cursor's loop advances while the decoded elapsed time is strictly greater than frameLengths at the current index. Each step subtracts that length, moves frameIndex on, and sets finished once the index reaches frameIds.length. The behaviour is correct, but it is tied to ObjectDefinition5. Player already builds models from MapObjectDef values, and the ObjectDefinition5 loader is leaving the build, so the two types would drift apart. Keeping ObjectDefinition5 here through some conversion would mean keeping that dead type alive for one caller, so I retype frameSet to MapObjectDef instead.

On MapObjectDef, the per-frame lengths probably sit in auxIds and the frame list in packedRefs. I want to confirm that against its decoder before relying on it. The multipliers, the guard return and the strictly-greater comparison must stay exactly as they are. I also need a look at wherever frameSet is assigned, likely the constructor, so it passes a MapObjectDef. A test should pin down several things. Lengths {4, 6} with a delta of 5 should land on index 1 with 1 left over. Time exactly equal to a frame's length should stay on that frame. Running past the last frame should set finished.